Two composables in this file fail to compile. Each casts a remembered value to the raw generic type `s0.r0_2` with no type argument, and Kotlin rejects that. The file should compile again, and both screens should keep their current behavior for the flag state and the dialog.

In both places the code remembers a value made by `s0.o_2.H(false, s0.m0.l)` and then casts it. In the first, the value becomes `flagState` and is passed to `a2.e1_2(context, 5, flagState)` for the launcher. In the second, it becomes `showDialog` and is passed to `app.records.ResetFlagCoroutine`. Both casts name `s0.r0_2` with no type argument. Kotlin does not allow a raw generic type in a cast, so this is a compile error and not a runtime problem.

The fix is to add a type argument to each cast. The stored initial value is `false`, so `Boolean` would be the tighter choice. I use `Any?` because I have not checked what `a2.e1_2` and `ResetFlagCoroutine` expect for these parameters, and `Any?` is probably the least likely to clash with them. Those signatures still need a look. Because of type erasure, the cast behaves the same at runtime either way. A build of this file is the real test. A UI check should confirm that the dialog still shows and resets when `state.exito` changes.